The call detail screen's primary and secondary dial buttons read the user's status directly from the application singleton. Other status-dependent behaviour in the activity probably relies on the status the activity itself exposes. Dialing should use that same status so both buttons stay consistent with the rest of the screen.

Today onClick handles btnPrimaryDial and btnSecondaryDial by calling AppHelper.dialNumber with a mode (2 or 1), the number, and a status. It fetches the status through YjdhApplication.getInstance().getUser().getStatus(). That chain ties the activity to the global application object and to a user being present. It also bypasses the getStatus() the activity already has access to, which probably comes from ServiceBaseActivity. I still need to check where it is defined and what it returns before the first status is known.

I'll pass getStatus() in both branches and drop the now-unused YjdhApplication import. Nothing else in the class seems to reference YjdhApplication, but I'll confirm that after the edit. The mode arguments and number stay as they are. A test should check that each dial button passes the mode and number unchanged. It should also check that it passes whatever getStatus() returns, including the value given before any status has been loaded.